Several methods in the HUESdk class use local variable and parameter names that start with an uppercase letter, against the usual Java naming convention. The authTSC and authScan code paths hold the value returned by getTSC() in a variable named TSCCode. validateToken takes a parameter named Type, and its Javadoc refers to it by that name. These names read like types or constants, which confuses readers and trips style checkers. The names should follow lowerCamelCase, with no change in behaviour or in the public method signatures.

Right now authTSC and authScan each call getTSC() and keep the result in a local named TSCCode. They then pass it to controller.doRequest along with the action constant, the device id from HUEDeviceUtil.getDeviceId(), and a filled-in HUETSCValidateTransModel. validateToken takes a String parameter named Type and compares it against "bind", "scanTransfer" and "setGesture". It builds operationCode by putting "000", "005" or "001" in front of the token. Its Javadoc has a matching @param Type line. None of these names matches the lowerCamelCase used everywhere else around them, such as token, callBack, systemNo and operationCode.

The problem is style only. An uppercase-first local looks like a class name, and TSCCode also sits awkwardly beside the TSCCodeValidateModel type used in sendVaildate4Scan. A checker will flag both names. I'll rename TSCCode to tscCode in both methods and Type to type in validateToken, and update the @param tag so the docs stay consistent.

The scope stays small on purpose. The code hints at other odd spellings I could tidy in the same pass, such as sendVaildate4Scan and getmRequestQueue. Those are method names, though, and sendVaildate4Scan is public, so renaming it would break callers outside this class. Renaming locals and parameters can't affect callers. Java binds arguments by position, so validateToken's signature stays String, String, HUECallBack. The HUETSCValidateTransModel variable name isn't lowerCamelCase either, but I'm leaving it alone to keep this change tight.

For edge cases, I need every use of each name in its method updated, so nothing still points at the old identifier. That covers the two doRequest calls and the three equals checks. Type.equals(...) becomes type.equals(...), so a null type behaves exactly as before. I'm not switching to the "bind".equals(type) form, because that would change behaviour. I should check that no field or other name in scope is already called type or tscCode, which would clash. The compiler would reject a clash with another local in a method body, but not a parameter or local that shadows a field.

Nothing outside these methods should need to change. A test only has to confirm that behaviour is the same. For validateToken, each of the three type strings should produce the same prefixed operationCode, and an unknown type should leave it empty. For authTSC and authScan, doRequest should still receive the getTSC() value and the same model fields. A clean compile plus the existing tests is probably enough.